Job training is sold outside the app, but the home tab shows its entry to every signed-in user. It should appear only for users who have bought it. Because a purchase happens elsewhere, the home tab should check again whenever the user comes back to it. The job-training tests must reflect this gate rather than assume the entry is always there.

Today both job-training tests sign in, close the finished screens and go straight into training. They rely on the entry always being visible. Once the home tab shows the entry only for buyers, both tests need a purchase step first. Since nothing in the app records the sale, the test records it on the stub server's user, under the "st.jobtrain_bought" key. It then pauses and resumes the current screen so the home tab asks the server again, the same way a user returning after buying would. I am putting this in a small `buy` helper. Restarting the activity would hide the point being tested, which is that resuming alone picks up the change.

The stub store is probably shared between tests. So the partly-watched test first removes that record, left behind by the other test's purchase, before signing in. It then asserts that `ry_work_train` is GONE, buys, and continues as before. That pins both sides of the gate in one flow. The server side also has to expose the bought state, and the home tab has to fetch it on resume. I still need to check that this lookup happens in onResume and not only when the tab is created.